In the config code that expands block tag IDs into blocks, the lambda parameter for the resolved tag is named as if it were a stream. It is actually a set of holders. The misleading name should be corrected so readers don't misjudge how it is consumed.

When a tag ID parses, the code builds a block TagKey and calls getTag on the block registry. If the tag is present, it iterates the contents and adds each holder's value to blocks. What getTag hands to ifPresent is probably a holder set, not a Stream. The parameter name tagStream suggests single-use, lazy stream semantics, which could mislead someone into adding stream operations that don't exist or worrying about reuse.

I'll rename it to holders, which matches the inner holder variable and what the object really is. It is a pure rename: the forEach call, the holder.value() extraction, and the warning for an unparseable ID all stay as they are. Behaviour doesn't change, and nothing else needs touching. An existing test covering tag resolution, if there is one, should still pass. No new test is needed, since the rename adds no logic.